ChaoGeoUtils no longer compiles. Its function-kind check and the places that build a StateServiceReport do not type-check. The module needs to build again, and state-service reports, including merged federal-plus-state ones, must keep the same bases in the same order.

In matchesKind the test `o is Function` names Kotlin's generic Function without a type argument, and Kotlin rejects that. Writing `Function<*>` keeps the same runtime check and compiles. The arity lookup through FunctionBase after it stays as it is. The StateServiceReport constructor probably wants an ArrayList for its bases. The extension properties read `entries` back as a List, which suggests the stored field is a concrete Java collection. Two places pass only a List today: the single report built from `lista`, and the merge where `federal.bases + estadual.bases` yields a read-only List. Both still need a look before I settle on the fix.

I could change the constructor to take List, but other Java callers probably pass ArrayList directly, so I'd rather copy at these two call sites with `ArrayList(...)`. The copy also means the report no longer shares the caller's list. The merged report must keep federal bases first, then state bases.

A test should check three things:
- matchesKind still reports a lambda's arity correctly.
- A merged report lists all bases in that order.
- Its forbidden fields are the union of both sides.